On the profile screen's forum tab, refreshing the posts or comments sub tab always fires a new first-page request, even when the list has already paged beyond the start. This causes stray duplicate loads. The first page should only be requested when starting from the beginning.

In refreshPostsList, when the forum tab shows sub tab 1, the code calls dataLoader.loadPosts(uid, 0, 20, mark, dataCallback) for any non-guest user. Sub tab 2 likewise calls loadComments. Both pass the current mark, so any refresh after paging has moved mark away from 0 fires another request. That request probably appends or reloads results the user did not ask for. onClick already resets mark to 0 before switching sub tabs within the forum tab, so a genuine switch still starts at 0. I'll guard both calls with mark == 0 alongside the uid check, and leave paging to whatever advances mark.

The adapter setup, refreshAvatar and contentList.invalidate stay as they are; only the request is gated. Guests (uid 0) still get the adapter with no request. I'll update the doc comment to say the first page is requested only while mark is 0. A test should confirm that with mark nonzero neither loader is called, and that with mark 0 and a signed-in uid the right loader is called for each sub tab. Other callers of refreshPostsList that rely on it loading from a nonzero mark still need a look.